The repository is meant to run on the one settings store. Today it still needs a separate preference store object for its account, device, sync and layout values. That object is now replaced by the settings store, and the shared-preferences implementation of that store cannot answer those calls. Every value the data manager reads or writes (server address, activation code, login flags, expiry, retry and timeout numbers, sort order and so on) should come from the one settings implementation. Values already saved on a device must stay readable under the keys they use now.

Right now SharedPrefsStore covers the settings values: host, active code, run-on-startup and the other getters and setters above. Everything goes through a single prefs object, with string keys of the form PREF_KEY_*. AppRepository used to hold a separate PreferenceStore for the rest. That field now becomes a SettingsStore, and the AppDataSource interface lists the full set of accessors the repository exposes. So SettingsStore, and therefore SharedPrefsStore, has to provide every one of them. Otherwise the repository cannot delegate and the project does not build.

For most of them the job is mechanical. Each value gets its own PREF_KEY_ key, read with a neutral default and written with edit().apply(). That gives 0 for ints, 0L for longs, false for most booleans and null for strings. Those defaults matter to callers. A fresh install reports getExpiryTime, getLastSync and getSessionId as 0. getRetryCount and getTimeout report 0, so code that uses these numbers probably needs to treat zero as "not configured". getServerUrl stays null until setServerHost is called, and I note that in a comment so callers know to check for it.

A few accessors must not get new keys, because they name values the store already holds. getBaseUrl is the stream host from the login answer, so it reads PREF_KEY_HOST, the same key getHost uses. getCode reads PREF_KEY_ACTIVE_CODE, the same value as getActiveCode. Giving these fresh keys would look tidier but would leave them empty on existing installs, and the two readings of one value could drift apart. isLoggedInWithCode reads PREF_KEY_ACTIVATION_TYPE with a default of true, so an install that never stored a type counts as a code login. That default should be checked against whatever writes the activation type.

getDeviceName and setDeviceName are the unclear pair. They read and write PREF_KEY_PIN, the key setPin also writes, so a device name and the settings PIN share one slot. I comment what the getter returns, but this overlap deserves a look. Any screen that sets a device name will overwrite the PIN, and the reverse is also true.

Some members are one-sided. getUserAgent, getSessionId and getServerName have no setter here, so those keys are probably written elsewhere or stay at their defaults. setCacheKey, setDeviceKey, setDeviceModel, setSecret, setLastLogin and setNotifications store values nothing in this class reads back. I add only what the interface asks for rather than inventing matching halves. Beyond this class, SettingsStore has to declare all of these methods with @Override-compatible signatures. The boxed Boolean and Long parameters will throw if a caller passes null, and callers probably need a check. Any other SettingsStore implementation, such as a test fake, must also grow the same methods.

Tests should run against a real or in-memory SharedPreferences. They should check the defaults on an empty store: 0, 0L, false, null, an empty string for getDeviceName, true for isLoggedInWithCode and null for getServerUrl. They should check that each setter round-trips through its getter. They should check the aliases: a value written through setHost comes back from getBaseUrl, and the active code comes back from getCode. Finally, the test should confirm that AppRepository built with only this store passes its existing behaviour checks.